Across the activities, `findViewById` results are still wrapped in explicit casts such as `(Toolbar)` and `(WebView)`. The compiler now infers these types from the assignment target, so the casts are only noise and draw redundant-cast warnings. Remove them everywhere without changing any behaviour.

In this activity, `onCreate` passes `(Toolbar) findViewById(worcester.staff.connect.R.id.toolbar)` to `setToolbar` and assigns `(WebView) findViewById(R.id.browserweb)` to `webView`. Both casts look redundant. The other `findViewById` calls nearby, like the `drawer` lookup, already go without one, which suggests the generic `<T extends View> T findViewById(int)` signature is in use. If so, the return type is inferred from the `webView` field and from the parameter type of `setToolbar`. I'll confirm that `setToolbar`'s parameter really is typed as `Toolbar` and that it has no overloads, because an ambiguous target would make the bare call fail to compile. The `(NavigationView)` cast stays, since it is needed to chain `setNavigationItemSelectedListener`.

The same cleanup goes across the other activities and adapters: `FrequencyActivity`, `RateThisAppActivity`, `MessageDetailsActivity`, the view holders in the list adapters, and so on. The work is purely mechanical. There is no runtime change, because a wrong view type would still fail at the assignment just as before. There is no new logic to test, so a clean compile and the existing screens opening normally are enough.